The "run once" registration calls do not include the user's session token. Examples are fetching the end info on the completion screen, the current flow, and saving register, tax, bank, social-security and seal info. The backend needs the token to identify the user. These requests should carry the logged-in user's token like other authenticated calls.

Right now getTheEndInfo in CompleteActivity builds a RequestBean with version "1.0.0" and the method "com.shuige.once.getTheEndInfo", and puts nothing else into the map. It then signs the map through GetSignUtil.getRequestMap and sends it. No token goes along, so the server probably cannot tie the request to a user. The same gap exists in the other once-flow requests: getNowFLow, saveRegister, saveChapter, and the Tax, Bank and Mohrss save calls. I'll use the stored token from SPUtils.getToken(), which needs a new import here. I'll put it into request.map before the map is signed, so the token is covered by the signature.

I could inject the token centrally in RequestBean or GetSignUtil. That would touch every request in the app, though, and I'm not sure all endpoints accept an extra field. So I'll add it per call across these activities. One edge case: if the user isn't logged in, getToken may return null or empty, and how the signing handles that still needs a look. A test should check that the signed map for getTheEndInfo contains the current token.